Font styles in the UI forms are passed to SWTResourceManager.getFont as raw numbers, such as 1 for bold group labels and buttons and 0 for normal text. Readers have to guess what these numbers mean, and changing a style means editing every call site. The styles should be expressed as named, shared values, with the rendered appearance unchanged.

The user-type selection group in UserTypeSetupForm sets its font with SWTResourceManager.getFont(COMPONENT_FONT, GROUP_LABEL_TXT_SIZE, 1, false, false). The third argument is the style, so 1 means bold and nothing in the call says so. The same literal appears in the server setup, game mode, dictionary editor, guesser and presenter forms, and 0 is used for normal-weight text boxes. The font name and sizes in this call already have named constants, so the style argument is the only one left as a number.

I'm using COMPONENT_TXT_BOLD here and COMPONENT_TXT_NORM for the 0 cases in the other forms. Both constants probably belong next to COMPONENT_FONT wherever the forms inherit it from, and that location still needs a look. Their values must be exactly 1 and 0 so the rendering stays identical. I'd rather not use SWT.BOLD or SWT.NORMAL directly without first checking what getFont expects for this parameter. There's no behaviour change to test beyond checking that the forms compile and the group labels still render bold.